In EditPost's gallery result handling, the local variable holding the picked image's URI is named `weirdUri`. The name is unclear and tells a reader nothing about what it holds. It should be given a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In onActivityResult, when the result comes back from IMAGE_FROM_GALLERY with RESULT_OK, the code reads data.data into a nullable Uri called `weirdUri`. It then opens an input stream on it through the activity's contentResolver, decodes a bitmap, and hands that bitmap to addChosenPhoto. The name is unclear, and nothing about the value is odd: it is simply the URI of the image the user chose. I'm renaming it to `imageUri` so it matches what it holds.

This is a pure rename of a local. Its only other use is the openInputStream call, so that reference has to change too. Nothing outside the method can see it. The `!!` assertion, the nested redundant requestCode check and the FileNotFoundException handling all stay exactly as they are, because I don't want to mix behaviour changes into a readability fix. No new test is needed. The existing gallery-pick path should still compile and behave identically.